The Robolectric tests for the login and account screens (the settings, profile edit, password reset and login tests) all lean on a shared test helper class called P03. That name says nothing about what the class provides. It starts the local test server, logs a user in, clicks views, waits for async results and reads the last toast. A reader coming to any of these tests can't tell what P03 is without opening it. The helper should have a name that describes the login test environment it sets up, and every test that uses it should refer to it by that name.

Every test class in this group calls into a static helper named P03. It is used in the @BeforeClass startServer hook, in P03.loggedIn to seed a session for a phone number and student code, and in P03.click to tap a view. P03.await takes a description and a condition to poll until it holds, P03.toast returns the latest toast text, and P03.server() gives access to the LocalServer and its state, sessions, tables and SMS codes. The behaviour is fine. The problem is the name, which reads like a leftover label and tells a reader nothing about the environment the tests run in.

I'm calling it LoginEnv. Everything it exposes is about standing up the login-backed test environment: a local server, a logged-in user, and the UI plumbing to drive screens against it. The name makes each call site read naturally. LoginEnv.loggedIn("13800000002", "") states intent, and LoginEnv.server().state().session(token) is clearly asking the fake backend about its session store. I could keep P03 and add a comment, or add a LoginEnv that delegates to P03. Both leave the opaque name in place and the indirection adds nothing, so a straight rename is simpler.

This is a pure rename, and method names and signatures stay the same. In the settings test, logout still asserts that the next activity is LoginActivity. It still checks that the server no longer knows the token and that SharedPreferenceTokenManager has cleared logintoken and user_info. The update check still expects the "已是新版本！" toast first. It then adds a 1.0.3 row to app_versions, with a download_url built from the server url, and waits for the update dialog. The cancellation, privacy and family-member navigation checks also keep their targets. The assertions stay as they are, and only the class reference changes.

Other classes change too. OneSelfEditActivityTest, UpdataActivityTest and LoginActivityTest use the same helper for server(), loggedIn, click, await and toast. They need the same substitution, including places where the server is captured into a LocalServer local and nested uses inside await lambdas. The helper class itself needs renaming, and its file name has to match the class. There are probably other tests beyond these that reference P03, so I need a project-wide search to make sure none is missed. A leftover reference would simply fail to compile, which at least makes misses loud.

One thing to watch is that the helper holds a lazily started shared server, which P03.server() in @BeforeClass triggers. Renaming the class doesn't change that static state, so every test class still shares one server instance per JVM. Tests like UpdataActivityTest that mutate seeded data and restore it in @After keep working as before. I should confirm nothing looks the helper up reflectively by its old name, such as a test runner config or a resource path keyed on the class name. That seems unlikely but is worth a quick grep.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged in behaviour. The things they already pin down are the ones that matter: logout clears the session and local tokens, the update flow moves from current to newer, the grade is saved, the password is changed, and the multi-student login picker works. If they all stay green after the rename, the helper's behaviour is intact.